The security notice dialog file carries a private composable for the dialog body that nothing calls. It takes a `view` parameter it never uses and duplicates layout the real dialog path already handles. This dead code should go so readers aren't misled about how the security notice is built, with no change in behaviour.

`SecurityNoticeDialogContent` is private, so only this file could call it, and nothing here does. It builds a 307 dp column with `GedadaSecurityTipsPanel`, a spacer, a `GedadaGradientButton` labelled "我知悉了" and a second spacer, and it calls `ConfigureGedadaSecurityDialogWindow`. Its `view` argument is never read, which suggests it was left behind when the dialog was restructured. Making it public or wiring it in would just keep two versions of the same layout. Deleting it is the right fix, because `GedadaSecurityNoticeDialog` and the public `ConfigureGedadaSecurityDialogWindow` stay as they are. The same cleanup around this code is also dropping `ComposeUtils` helpers in favour of plain Compose modifiers.

After removing it, I need to check the imports. `View`, `wrapContentHeight`, `SmallCornerShape`, `GedadaGradientButton`, `GedadaSecurityTipsPanel` and others may now be unused here and can go, but only if no other code in the file still uses them. No new test is needed. The project building, and the security notice still rendering and dismissing as before, are enough.